The healthy report screen no longer builds against the current everyday chart views for SpO2, heart rate and blood pressure, which now appear to need type arguments. The screen should build again and keep filling all three charts with the day's data.

When data arrives, the activity looks up cvSpo2, cvHeartRate and cvBloodPressure as EverydaySpo2ChartView, EverydayHeartRateChartView and EverydayBPChartView without type arguments. It then passes spo2List, hrList and bpList to setData and calls showContentView. If those chart classes now take a type parameter, which is probably the case, Kotlin rejects the bare type in findViewById. The views are inflated from layout XML, so nothing at the call site fixes their type argument.

A star projection is the simplest fix. I still need to check that each setData signature accepts its list through `<*>`. If setData takes the type parameter in an input position, a star projection won't type-check, and I'd need the concrete argument instead. The dates, the three time labels and the reveal-on-success behaviour stay as they are. A check should confirm the project compiles and that all three charts draw their data.